The meal pre-order jump codes don't take users where they ask to go. The lunch code (500049) opens the pre-order page in the common host, but it always lands on the breakfast tab. Kitchens' lunch and dinner can't be reached, and the dinner code (500050) is no better.

The lunch code should open tomorrow's lunch, listed by kitchen, and the dinner code should open dinner. From there a user should be able to do the whole job without leaving the flow:

- add a dish to the meal cart,
- check out into an order form already filled with their dorm and the lunch delivery hours,
- pay with Alipay,
- open the order page (500051) and see it paid.

A kitchen's least-order amount should stop checkout before the form opens. This is the service's core path, and today it is unreachable.

Today `WestFoodsMainFragment.onCreate` calls `getArguments()` and throws the result away. Whatever the jump code puts in the bundle is never read, so the page always starts on its first tab, breakfast. The existing job test only checks for the breakfast notice, "早餐请在前一天21:00前预订". It passes precisely because of this bug, so it pins nothing the user actually wants.

The code already points to the fix. The fragment has a `KEY_INT` argument and an `mCategory` field, so `onCreate` should read `getArguments().getInt(KEY_INT)` into `mCategory`. I prefer that to two alternatives. One is switching tabs after the list loads, which would flash breakfast first. The other is a separate page per meal, which would duplicate the kitchen listing. One thing to check: every place that creates this fragment must pass a bundle, or `getArguments()` will be null. It also needs a look whether the 500049 and 500050 handlers put the right meal index under `KEY_INT`.

Reaching lunch is only the start. The rest of the flow has to hold together. The meal cart must open from the page's cart icon. Its checkout button has to start the order form for result, with request code 4025. The form needs to pick up the saved dorm address and show lunch delivery hours, "11:30-12:00". Paying by Alipay must send an `out_trade_no` that the server can later mark paid. The 500051 code with an `orderId` must open the order detail and show "支付成功" together with "取消订单". Some of these pieces probably live in the cart, order form and detail screens and need work there as well.

The least-order rule is the main edge case. If the check only ran on submit, the user would fill in the whole form before being told no. So it belongs at checkout: the form must finish at once with a toast like "西园餐厅满¥15起送", and no meal order may be created. The test adds only "肉酱意面" to trigger this, and checks both the toast and that `mealOrders` stays empty.

For the tests, I'll replace the breakfast check with three cases.

The dinner code must list both kitchens, "一食堂" and "西园餐厅", with their dinner dishes and prices. It must not list the lunch dish "宫保鸡丁饭". That last check is the sharpest guard against a page still stuck on one meal.

The lunch case runs the full path and then inspects the server's stored order. It checks:
- `status` is 1,
- `meal` is 1,
- `floorId` is "11", which comes from the dorm's `AddressBuildBean`,
- the amount is "12.00".

The third case covers the least order.

A shared helper logs in, picks school 101, saves a dorm address through `TakeoutRequestUtils.getSaveAddress`, and fires the jump code. Another finds a dish's text in the `goodsRv` list and walks up the views to its `shop_btn` add button.

Two practical points. The list is a RecyclerView, so items past the screen edge aren't laid out and can't be found by text. A tall screen qualifier, h2000dp, keeps every dish on screen. Payment also completes asynchronously. The test therefore sets the next `PayTask` result, waits until the order info has been handed to `PayTask`, and pulls the trade number out of it. It then confirms payment through `MoneyPart.notifyPaid` and advances the clock before expecting the success page. The "not opened" case for code 500048 stays as it is.